In the image filter screen's bitmap helpers, the local holding the newly made bitmap is named after the factory call that produced it rather than after its role. That makes the rotate-and-swap logic and the alpha helper harder to read. It should be renamed to say plainly that it is the result, with behaviour left exactly as it is.

Two spots in FilterFragment keep a freshly built bitmap in a variable called createBitmap. In the rotation path, a 90-degree rotated copy of decoded is built with a Matrix, compared by reference against decoded, and only if it differs is decoded recycled and reassigned. In applyAlpha, a blank ARGB_8888 bitmap the size of the input is built, wrapped in a Canvas, cleared, painted with the source at alpha i, and returned. In both places the name echoes Bitmap.createBitmap itself, so a line like "createBitmap != decoded" reads like a method reference rather than a value. I'll rename it to result in both methods, since that is what it is: the output of the helper, or of the rotation block.

This is a pure rename inside method bodies. The variable is local, so no other code refers to it and nothing else has to change. I need to keep the reference-inequality check, the recycle-before-reassign order, and the returned object the same, because createBitmap can hand back the same instance, and recycling it then would break the bitmap that gets returned. No new test is strictly needed. A check that rotation returns a bitmap that is not recycled, and that applyAlpha keeps the source dimensions, would still pass unchanged.